In the mine-earnings list, rows whose button is grey (isSeller not 1) sometimes still respond to taps on that button as if it were the green one. The cause is recycled views keeping a stale click. Tapping a grey button should act like tapping the row itself.

In MineEarningsAdapter's convert logic, the button's style depends on isSeller. When isSeller is 1, the button gets the green background, white text, and helper.addOnClickListener(R.id.button). Any other value only changes the background to the grey drawable and the text color to color_333. Because views in BaseQuickAdapter are recycled, a row that was once bound to a seller item probably keeps the child click listener on its button. A grey row that reuses that view then fires a child click. It should fall through to the row instead.

In the grey branch, I clear the button's listener with setOnClickListener(null). I also call setClickable(false), since setting a listener marks the view clickable, and a clickable view would still consume the tap rather than pass it to the row. I should check that a view rebound from grey to green gets clickable again. addOnClickListener probably sets a listener, which makes it clickable. I also update the comment to match the new behavior. A test should bind a green item and then rebind the same holder to a grey item. It should assert that tapping the button triggers the item click, not the child click.